In the zoom control view, the two path fields carry each other's names. The field called `zoomOutPath` holds the plus sign drawn in the top half, and `zoomInPath` holds the minus bar drawn in the bottom half. That is backwards from what anyone reading the code expects, where plus means zoom in and minus means zoom out. It makes the drawing and selection code easy to misread and easy to break. The names should match the shapes they hold. What users see and how the control behaves must not change.

Today the view keeps two `Path` fields and builds both in one routine. It first resets each path, or creates it if it is null. It then traces a cross-shaped outline into `zoomOutPath`. That shape is centred horizontally and sits at `h / 4`. Its bar runs from `w / 4` to `w - w / 4`, and its arms are `padding / 3.0` either side of centre. Into `zoomInPath` it traces a single horizontal bar around `h - h / 4`. So the field named for zooming out holds the "+" in the top half, and the field named for zooming in holds the "−" in the bottom half. In `onDraw`, the path drawn after the first selection branch is `zoomOutPath`. The path drawn after the `selectZoom == 2` branch is `zoomInPath`. Each one is coloured blue when selected and gray otherwise.

Nothing renders wrongly. The trouble is only in the names. Someone reading `onDraw` sees the "zoom out" path drawn first and thinks the top button is zoom-out, but the pixels say the opposite. That mismatch is how bugs get into the hit-testing or the listener wiring later. A similar naming cleanup is happening in the location view, where `createRoutePath` becomes `createRotatePath` to match `rotatePath`. This change is in the same spirit: make names say what they hold.

I could instead leave the names alone and move the geometry, drawing the minus at the top under `zoomOutPath`. But that changes what the user sees and swaps the button order, which is not wanted. I could also add comments explaining the inversion, but that keeps a trap in place. The cleanest fix is to swap the field names everywhere while keeping every coordinate, the draw order and the colour logic as they are. `zoomInPath` then holds the plus at the top. `zoomOutPath` holds the minus at the bottom. The first branch in `onDraw` paints `zoomInPath`, and the `selectZoom == 2` branch paints `zoomOutPath`. I also reorder the field declarations and the reset/allocate block so "in" comes before "out", matching the top-to-bottom layout.

The rename has to be complete inside this class, or one path ends up built twice and the other stays empty. That means the declarations, the null-check and reset lines, every `moveTo`, `lineTo` and `close` call, and both `drawPath` calls. A single missed `close()` on the wrong path would leave a subtle rendering glitch. I also need to look at the touch handling and at whatever calls `zoomClickListener`, to be sure they go by `selectZoom` values or regions and not by these field names. If they do name the paths, for example through a `contains` check on path bounds, those references must be swapped as well. Otherwise hit-testing flips.

The geometry keeps its existing integer division in expressions like `w / 4` and `h / 4 + w / 2 - w / 4`. I leave that untouched, since changing it would alter the rendering and is outside the scope of a rename. The fields are private, so no code outside this class can reference them.

A test should check that nothing visible changes. With a fixed width and height, the top path's bounds should span `w / 4` to `w - w / 4` horizontally and extend above and below `h / 4`. The bottom path should be a thin bar centred near `h - h / 4`. Selecting the top button should still colour the plus blue, and `selectZoom == 2` should still colour the minus blue. A bitmap comparison of `onDraw` output before and after, for each selection state, pins this down most directly.